The logging calls in the dynamic-module initializer, and across the ML SDK, use SmartLog method names whose meaning is unclear. Nobody reading `AbstractInitializer`, the context policies or `MLApplication` can tell at a glance whether a message is logged as an error, a warning or info. Callers should use the conventional level names: `SmartLog.e`, `SmartLog.w` and `SmartLog.i`. That makes the severity of each message obvious in code review and keeps new code consistent. What gets logged, and at which level, must stay the same.

`AbstractInitializer` logs through one SmartLog method, `OooO0oO`, in ten places:
- the `ClassNotFoundException` path of `isCreatorClassRemote`
- the four formatted messages in `selectContext` that describe whether the dynamic-module context is NULL, LOCAL or REMOTE and why
- the catch in `getDynamicDelegate` before it re-selects the context with `isForce`
- the `LoadingException` catches in `getLoadExceptionBundle` and `getRemoteVersion`
- the two messages in `switchDynamicContext`

None of these call sites says what level it logs at. The name carries no meaning, so a reader has to open SmartLog to learn the severity.

The same unclear names appear in the other files I'm touching. From usage, `OooO0oO` sits in catch blocks and failure paths, `OooOo` in "not supported" and "module missing" situations, and `OooOOo0` in plain progress messages like "initialize one para". So they are probably the error, warning and info loggers. I'll confirm that against SmartLog's implementation before renaming. If the mapping were wrong, the rename would quietly change what shows up at each level. The plan is to expose these as `e`, `w` and `i`, the names Android developers already read as severities, and move every caller over.

I'm choosing a straight rename over adding readable aliases next to the old methods. Keeping both would leave two spellings for the same thing. New code could still pick the opaque one, and the goal of readable call sites would never be fully reached.

I'm also not re-leveling anything in this pass. Some of the `selectContext` messages, such as "No need to switch because the context of the dynamic module is null…", read more like info than error. Even so, every `OooO0oO` call becomes `e`. A pure rename should leave logcat output byte-for-byte the same, and whether those messages deserve a lower level is a separate decision. The message strings stay untouched, including the `String.format(Locale.ENGLISH, …)` calls and the NULL/LOCAL/REMOTE ternaries. No control flow moves:
- `isCreatorClassRemote` still returns false on a missing class.
- `getRemoteVersion` still returns -1 on failure.
- `getDynamicDelegate` still calls `selectContext(context, true)` and returns null on failure.
- `switchDynamicContext` still returns false when nothing is local or the context is already the app context.

Beyond this file, the same mapping has to go everywhere SmartLog is called:
- `BaseContextPolicy`
- `RemoteOnlyContextPolicy`, `NewestVersionContextPolicy` and `LocalFirstContextPolicy`, where `LocalFirstContextPolicy` mixes info and error calls
- `MLApplication`, which uses all three levels
- `CameraLensSelector`, `ZoomAnalyzerMonitor`, and the class that warns when a module needs downloading

SmartLog itself needs the methods renamed or added, and it still needs a look for any other opaque methods with callers I haven't reached. After the edit, I'll search the whole project for the three old names. Any leftover call site fails to compile if the old methods are removed, so the build acts as a backstop, but the search catches reflective or string-based uses too.

For tests, what matters is that the mapping keeps each level. I'd capture SmartLog output with a fake or test sink. When `DynamicModule.getRemoteVersion` throws inside `getRemoteVersion`, the "getRemoteVersion DynamicModule.LoadingException e:" message should come out at error level and the method should still return -1. In `LocalFirstContextPolicy`, the version messages should be info. A case where `AbstractInitializer.switchDynamicContext` succeeds should log both messages at error level and return true with the delegate cleared. A test that loads a missing creator class should confirm `getDynamicDelegate` returns null and logs its exception message at error level.